The web sessions screen's UI-update runnables, like the one shown when loading sessions fails, depend on the activity's anonymous callback classes and reach the activity through their `outer` field. Make them depend on the activity directly, so they keep working and stay readable when the callbacks change.

Right now the load-failure runnable holds a `WebSessionActivity$2`, which is the request callback. Its `run` goes through `callback.outer` to hide `progressBar` and to use the activity as the context for the `web_sessions_failed_to_get_web_sessions` toast. The callback is only a route to the activity, and the `$2` name ties the runnable to the order in which anonymous classes happen to be numbered. The other runnables do the same thing. `WebSessionEmptyRunnable` and `WebSessionLogoutFailedRunnable` hold `$1`, and `WebSessionDeviceListRunnable` holds `$2`. So I'm switching all of them to take the activity itself. In the activity, the anonymous callbacks will pass `WebSessionActivity.this` instead of `this`.

I'm not adding a getter on the callbacks or keeping `outer`, because that would only hide the coupling rather than remove it. What the runnables do stays the same: hide the progress bar and show the toast, empty view or device list. The activity must still let these classes reach `progressBar`, `showEmptyView` and `showDeviceList`, which probably means keeping package-private access. A test should check that on failure the progress bar goes to GONE and the toast shows the right string.